Several local names in the transit stop code no longer match what they hold, and that makes the itinerary parsing and stop-merging logic harder to read and review than it should be. A variable called "deduplicated" holds the raw merged-stop group. "jsonStart" is the whole itinerary JSON string. "routeName" holds a feed trip id. "transferNumberFrom" is really the boarding stop's index. A related task class stores either preferences or a location in a field named for preferences only. The names should say what the values are, and behaviour must stay exactly the same.

The stop-merging loop reads the "stops" array and, for each entry, pulls the "merged" array into a local named deduplicated. It scans that array for stopId. If the id is found and outputList already contains it, every member of the group not yet in the list is appended. Nothing in that array has been deduplicated. It is the group of stop ids that belong together. Renaming it mergedGroup matches the JSON key and the way the loop uses it. The search, the break, the contains checks and the append order stay as they are.

In parseItinerary the parameter jsonStart is the full itinerary string. It is parsed into a JSONObject and stored verbatim in tripPlan.rawJson, so itineraryJson describes it better. Inside the leg parsing, routeName is read from leg's "tripId" and trimmed after the first colon into nextTrip.tripId. Calling it feedTripId shows it is the trip id with its feed prefix still on. The route itself is already covered by routeLongName and the other fields. transferNumberFrom holds fromStop's "stopIndex" and is used only to compute stopCount as the to-index minus the from-index. fromStopIndex says exactly that and makes the subtraction read the way the comment above it describes. nextTrip.stopSequence still reads stopIndex directly. I could reuse the local there, but I will leave it alone so this stays a pure rename with no change in evaluation.

I could have gone further: pull the prefix-stripping substring into a helper, or fold the repeated getString calls together. The code invites both, since the same indexOf(':') + 1 pattern repeats for agencyId and stopId. But that changes structure, and I want a review where every change is obviously behaviour-neutral. Renaming locals and a parameter keeps the semantics fixed by construction. The parameter rename has no effect on callers because Java binds arguments by position.

The companion task class has a field named preferences. It holds SharedPreferences for kind 1 and a Location for kind 0, and run() casts it according to kind. The name is wrong in the location case, so I am renaming it to argument along with every cast site in run(). The constructor parameter named preferences stays, because there it really is the preferences. The field is public and final, so I still need to search the project for any outside reads of the old name before I call this done.

There is no new behaviour to test. What a test should pin down is that outputs are identical before and after. One case is a merged group where stopId is present and already in outputList, and the rest of the group gets appended. Another is one where stopId is absent and nothing is added. For parseItinerary, a sample itinerary should still give the same rawJson, the tripId with its prefix stripped, and the same stopCount, for example from index 5 to 12 giving 7. For the task class, a compile plus a run of both kinds is enough to confirm the casts still line up.